The preferences accessor for the saved access token is named `getAccessToken2`. The "2" suffix is unclear and suggests a second or alternate token where there is only one. Rename it to a plain, descriptive name and update every caller, including the session-expiry checks in the profile tests.

Today `AppPreferences.getAccessToken2()` parses the stored login JSON on each call and returns its access token, or null when no login is stored. Many places read the token through it. The booking, parking-location and profile repositories use it to build "Bearer " headers, `FeedbackPresenter` uses it to decide whether to prefill contact info, and `ProfileTest` waits for the token to stop equalling "expired" after `expireSession()`. The name carries a "2" whose meaning is unclear, and it reads like a variant of some other getter. So I'll rename it to `getAccessToken()`.

This is a pure rename, so behaviour stays as it is, including the "Bearer null" header when nothing is stored. I won't fix that here. Every call site has to move in the same step or the build breaks. That includes the Kotlin presenter and the comment in `ParkingLocationRepositoryImpl` that names the method. I still need to check that nothing else in `AppPreferences` is already called `getAccessToken`, so the rename can't collide with an existing overload. The existing profile test already pins the token-refresh behaviour after expiry, so updating its two checks is enough.